Screens use several different event bus and callback classes for the same app-wide events such as "postfinish". That makes the code hard to follow and easy to get wrong. Every screen should publish and listen through one shared event bus and one callback type.

In this activity, onResume registers a "postfinish" listener through EventMessenger.getDefault() with an EventCallback<Boolean>, and a true payload closes the screen. Other screens do the same job through EventMessenger with EventConsumer, Bus with subscribe, or MessageBus. So one logical channel is spread over several buses and callback interfaces. It is probably unclear whether a send on one bus ever reaches a listener on another. I am settling on EventBus with BindingConsumer everywhere. Here that means swapping the two imports and the register call. The event name, the Boolean class argument and the body of call stay the same.

Registering again on every resume is existing behaviour and I leave it alone. The other activities and fragments need the same swap, and callers of Bus's subscribe keep that method name. I still need to check that EventBus has both register and subscribe and that duplicate registrations per owner behave as before. A test should send true on "postfinish" and check that the screen closes, and send false and check that it stays open.